Tests that need a third person connected with Ada each repeat the same four-line setup. That setup is: create the account, look up the id, then send tether requests both ways. The duplication is noisy and easy to get wrong. The wanted outcome is one reusable step that produces such a connection, so tests read clearly.

In theNewestChatComesFirst, after adaAndBobConnected, I create Cal's account with completeAccount and get his id with idOf. I then send two requestForTether calls, Cal to Ada and Ada to Cal. The broadcast fragment test does the same for Cleo. The steps class already wraps the Ada–Bob pairing this way. So the natural fix is a sibling step there. It takes a display name, derives the email as the lowercased name at mail.example, completes the account, tethers both ways, and returns the token. That matches the addresses the tests used before, so idOf lookups elsewhere, such as Cleo's, keep working.

Returning the token rather than the id suits this test, which sends messages as Cal. Callers needing the id can still call idOf. Behaviour should stay identical: the same calls, only relocated, except that the id lookup now runs after Cal's tether request rather than before it. The derived email assumes a single-word name; multi-word names would yield an odd address, which is probably fine for tests. The existing assertions about chat ordering remain the real check that the connection still forms.